In the maintenance team list, a pull-to-refresh that fails leaves the screen broken for paging. The old rows stay on screen, but the next load-more asks for page 2 no matter how many pages were already shown. Rows get repeated or skipped. After any failed request, refresh or load-more, the next request should ask for the right page for what is actually listed.

Today a refresh sets pageNum to 1 and a load-more increments it before the request. The error callback finishes both the refresh and the load-more animations and then decrements pageNum only if it is above 1. That undoes a failed load-more. A failed refresh, though, leaves pageNum at 1 while the earlier pages of teamList are still listed, since only a page-1 success replaces the list. Say pages 1 to 3 were shown and a refresh fails. The next load-more then fetches page 2, and the list gets duplicates.

Decrementing cannot tell a failed refresh from a failed load-more, so I'll record the page of the last response that was shown. I'll call it loadedPage, starting at 1, and set it in onNext. On error, pageNum goes back to loadedPage. That covers both cases with one assignment: load-more returns to the current page, and refresh returns to the last page shown. Setting loadedPage at the top of onNext means a response counts as shown once it arrives, even if it carries no list. That part probably still needs a look. A test should cover a failed refresh after several pages and check that the next load-more asks for loadedPage + 1. It should also check that a failed load-more retries the same page.